The sound playback screen loads its background image through an image loader referenced by unclear single-letter names (`v`, `.a()`, `.c()`). Nobody can tell what the chain does. It should use the readable image-loading API so the behaviour is clear and maintainable, and it should look the same as before.

Right now `SoundPlaybackFragment` imports `com.c.b.v` and chains `.a(getActivity())`, `.a(url)`, `.a(R.drawable.bg_captation_son)`, `.a()`, `.c()`, `.a(backgroundImage)`. Read by position, that is Picasso's with, load, placeholder, fit, centerCrop and into, targeting `UrlBuilder.captureUrl(backgroundSoundUrl)`. Other fragments are moving to `com.squareup.picasso.Picasso` in the same way: `SoundRecorderFragment` has the identical background chain, and the pictogram screens use `.a().d()` for fit and centerInside. So I map `.c()` to centerCrop here, not centerInside. The loaded URL, the placeholder drawable and the target view stay the same. The import swap only works if the build pulls in Picasso under its real package, so the dependency setup probably needs a look.

I am not changing behaviour, only naming. Wrapping the loader in a helper would be another option, but the other call sites make the direct calls, and staying consistent with them is cleaner. A test, or a manual check, should confirm that the background still shows the placeholder, then the captured image, center-cropped to fill the view.